The card package screen calls its pull-to-refresh layout and its list divider builder through single-letter methods such as c(false), e(), c(), and a(...).b(2).b(). Nobody can tell from these what each call does, and they probably don't match the named API of the refresh and divider libraries we build against. The screen should use clear, readable calls and keep exactly its current refresh, load-more and divider behaviour.

In initData the screen turns something off on the refresh layout with c(false). It also builds a divider with a(color).b(2).b(), taking the color from activity_bg. In finishLoading it calls e() when the refreshing flag is set and c() when loadingMore is set, and clears each flag afterwards. The same letter means different things depending on arity, so c(false) and c() are unrelated calls, and b(2) and b() are likewise unrelated. The refresh listener in this file is already registered through setOnRefreshListener, so the code already mixes both styles. I'll map each call to the library's named method. c(false) becomes setEnableAutoLoadMore(false), e() becomes finishRefresh(), and c() becomes finishLoadMore(). On the builder, a, b(2) and b() become color, size(2) and build.

The flag gating in finishLoading stays as it is, so a refresh still only ends the refresh and a load-more still only ends the load-more. The activities for door orders, addresses, warranty cards and points log use the same pattern, and EventBus calls there need the same treatment, so I'll fix them together. A check should confirm the following. Auto load-more stays disabled. Pulling down ends only the refresh animation, and loading more ends only the footer. The divider still draws 2 units in activity_bg.